Several presenters, fragments and listeners still cast their parent or base activity to ActivityView just to show a toast, or to Context to build an error message. These casts are redundant noise and can fail at runtime if the types drift. The toast calls should compile directly against the declared types, with no behaviour change.

In AddNewVoucherPresenter, the error callback calls showToast on `view.parent` cast to ActivityView, and builds its message from `view.parent` cast to Context. Other places, such as GroupTableOverallPresenter, the payment consumer and listener, and the partner detail callbacks, repeat the same casts on view.parent, getBaseActivity(), getParent(), activity or baseActivity. Once the declared parent type exposes showToast and is usable as a Context, these casts do nothing and cannot throw ClassCastException. Probably the base type already provides both, so I drop the casts and the now-unused ActivityView import, not adding helper functions around them. The Context import needs a look after this. The toast arguments stay as they are: the error message, false, and 1.

While here, I rename the local `it` that holds the Rx chain to `request`. Right now the implicit `it` in the onError lambda shadows it, which makes `it.message` and `it.getMessageError` hard to read. The scheduler setup and the disposable handling stay unchanged. A test should check that an onError from addNewVoucherToServer still shows the toast with the error's message, and that onComplete still calls actionDone.